When a cached user has one of its text fields unset, such as the family name, reading it back from the cache loses everything that comes after that field. Banned status and the creative name come back as defaults instead of their saved values. A missing optional text field should simply read back as empty (null), and the rest of the user should still be restored.

Right now getUserFromJson reads every text field with getString, and getString throws when the key is absent. The catch sits outside the whole block, so one missing key ends parsing and every later setter is skipped. toUserJson probably drops a key whose value is null, which is what the cached user's JSON looks like when, say, familyname was never set. So a user with a null family name comes back without its given name, photo, socials, authorization, banned flag and creative fields. Wrapping each read in its own try block would also work, but it is noisy. The clearer fix is optString with a null default for the optional text fields, so a missing key yields null.

The id and the int fields (authorization, banned) still use getString and getInt. A missing one of those still stops parsing, and I'll say so in the method's doc comment. A JSON null present as a value still reads as the text "null", which getPublicPhoto already checks for.

The test should build a user with id set, family name null, banned set to 1 and creative name "Ann". It then round-trips the user through toUserJson and getUserFromJson. It should assert that the family name is null, banned is 1 and the creative name is "Ann", since those two fields come after the missing key.